Compile problems from the engine point at the element they concern with a path such as /template[2]/edge[1]/guard, but nothing in the document model turns that path back into an element. Editors and tests need to go from a reported problem, or a hand-written path, straight to the element.

The engine's Problem carries a path meant to be resolved against the Document, and the tests also want to reach elements such as /template[1]/edge[2] to change their properties. Today Document can read a file and expose its query list, but it has no lookup by path. A real XPath engine does not fit, because after read the model is our own Element/Node tree, not the DOM. So I'll walk the tree step by step. For a step written KIND[N], I take the N-th child whose kind matches, counting from 1. A plain name is looked up with getProperty.

The walk starts after the leading slash. It stops early on an empty step, such as one left by a double slash, or once the current element is null. A missing child or property therefore gives null and no exception. A non-numeric index would still throw from parseInt, which is acceptable for paths the engine builds itself. A test should resolve a problem's path to a Property named "guard". It should also edit edges and locations found by index, and a path that points at nothing should return null.